Calls to RxJava types in JobSavedHelper use single-letter methods such as Single.r, Single.p and .s, which say nothing about what they do and do not match the library's public API. Rewrite these chains with the standard RxJava operator names, keeping their behavior, so the helpers are readable and maintainable.

In JobSavedHelper, saveAndSelectExistingJob and saveAndSelectNewJob wrap the response with Single.r and then call .s to build the Jobsite through createJobsiteFromResponseV2 or createJobsiteFromResponse. updateFiltersIfNecessary starts from Single.p(this::getFilterableJobsites) and calls .s to run updateFiltersForJobsite. From how these are used, r is probably just, p is probably fromCallable and s is probably map. I map them one to one and leave the lambdas and return types alone. I do not restructure the chains. For example, I keep the lambdas taking both response and v even though they are the same object, so the behavior stays exactly as it is.

The same letters mean different operators on different types. In other classes being cleaned up, .s on a Flowable-style chain is subscribeOn, not map. So I have to read each call by the type it is called on, not by a global lookup. I still need to check that the RxJava import resolves the standard names. A test should pin down that each helper emits the Jobsite or Boolean built from its input, and that getFilterableJobsites runs only on subscribe.